There are two string-lookup helpers used side by side, NativeDecoder and StringDecoder. They take the same arguments, a byte array and an integer index, and do the same kind of job. Their entry points have different names, though: one is `decode`, the other `decrypt`. Every reader of files like the calendar panel has to keep both names in mind. The mismatch also suggests the two behave differently when they don't. I want StringDecoder's entry point named the same way as NativeDecoder's across the whole project. Every lookup must keep returning exactly the same text as today.

In the calendar panel, most user-visible and logged text comes from one of two static helpers. Each is called with an empty byte array and an integer index. The scheme map in the holiday setup calls them for every `createScheme` label. The date-detail builder calls them when it starts its string. `updateDate` calls them for the log line and for the month separator in `dateText`. NativeDecoder is always called through `decode` and StringDecoder always through `decrypt`, and the two are mixed freely, sometimes within a single `map.put` call. Nothing in these call sites treats the two differently apart from the method name.

The problem is the naming. The shape is the same in both: a static call with `new byte[]{}` and an index, returning a String. Yet the verbs differ, and that suggests a difference in kind that the call sites never use. I want StringDecoder to expose `decode` like its sibling, so that a line such as `createScheme(..., StringDecoder.decode(new byte[]{}, 190))` reads the same as its neighbour using NativeDecoder.

One alternative is to fold StringDecoder calls into NativeDecoder, since the code looks interchangeable. That would be wrong. The two are separate sources, and the same index almost certainly maps to different text in each. Index 209 is a good example: it appears with StringDecoder in one September scheme and with NativeDecoder in the loop right after. Swapping the class would silently change labels, colours and log messages. Another option is to keep `decrypt` as a forwarding alias. I'm not taking it because every caller is inside the project, so a clean rename avoids leaving two names for one operation. So this stays a pure rename: same class, same arguments, same index at every call site.

The main edge cases are in what must not move. Each index has to stay exactly as it is. The empty byte arrays stay, and so do the surrounding concatenations, for example the trailing `""` in the `dateText` branches and the `StringBuilder` appends. The `do`/`while` bounds and the final `while (true)` loop that calls `setSchemeDate` must be left alone. I'll also make sure `Color.parseColor` and the map key `toString()` calls still receive the same strings. A changed key would quietly drop or duplicate a scheme.

Beyond this file, the same replacement is needed wherever `StringDecoder.decrypt` appears. That includes the banner ad views, the banner view's close-button and image-loading logging, and the page loader's progress logging and text formatting. There are probably more files beyond those, so I'll search the whole project rather than rely on a list. StringDecoder itself needs its method renamed to match. I still need to check whether anything outside Java source refers to it by the old name, such as reflection or keep rules. Anything left on `decrypt` will fail to compile, which makes missed sites easy to find.

For testing, the build compiling with no remaining `decrypt` references is the first check. Beyond that, a test should confirm that the renamed `decode` returns the same string for a sample of indices as the old entry point did. It should also confirm that the calendar scheme map produced before `setSchemeDate` has the same keys and values. Finally, `updateDate` should still format `dateText` the same way for months below 10 and for months of 10 and above.